The wizard panel classes name their lifecycle parameters inconsistently: `wizbeanevent` in one method, `wizardbeanevent` in others, and lowercase run-together local names elsewhere. This makes the panels harder to read and compare. The parameters should get one short, clear name, `event`, with no change in behaviour.

In ConfigServerInputPanelSwingImpl, `initialize` takes a WizardBeanEvent called `wizbeanevent`, and `exiting` calls the same parameter `wizardbeanevent`. The two names in one class differ for no reason. The sibling ConfigTextPanelSwingImpl has the same problem with its `initialize`, `entering` and `exiting` parameters and with locals like `jscrollpane` and `configtextpanel`. I'm renaming both parameters here to `event`, matching the names that panel is moving to. In `initialize` the parameter is only forwarded to `super.initialize`, so that call has to use the new name too.

This is only a rename. A parameter name is not part of the method signature, so overriding and callers are unaffected. I still need to check the body of `exiting` for any use of the old name so nothing is left dangling. No behaviour changes, so no new test is needed. It is enough that the class compiles and the existing panel flow still runs.